The transaction monitor hub and many other agent classes import log4j's Logger from a relocated com.fenvetra.util package rather than the standard org.apache.log4j one. They should use the standard Logger consistently. Separately, xorToChars crashes when given an empty string and should return the empty array.

Throughout the agent, TransactionMonitorHub and its sibling classes import Logger from com.fenvetra.util.org.apache.log4j, a relocated copy of log4j. The goal is to have every class reference org.apache.log4j.Logger directly. This is a single-line import swap in each file and needs no other edit if the two Logger types offer the same API, which is probably the case. I still need to check that the standard log4j artifact is on the compile classpath and that no file still imports the old package.

While in the hub I also fix xorToChars. It guards with chars.length < 2 and then writes chars[0]. For an empty string the array has length 0, so the guard passes and indexing chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 instead keeps the one-character case exactly as it is and lets empty input come back as an empty array. Longer strings are returned unchanged either way. A test should pin down three cases: the empty string gives an empty array without throwing, a single character gets bit 8 flipped, and a multi-character string comes back unchanged.